In the live room, users can only play songs that are already on the device. There is no way to upload a song to the cloud store so it is kept and can be used later. The room's API needs to expose a request for an upload token before uploads can work.

RoomApiService currently has endpoints for room management, true-love purchases and follow state, but nothing that hands out upload credentials. Uploading a song to the Qiniu store needs a token and the key the file will be stored under, and only the server can issue those. I am adding a GET method, getUploadMusicToken, on the path ApiUrls.uploadMusicTokenPath. It returns BaseResponse of a List of QiniuTokenEntity and is wrapped in the same `j` type the other methods here use. The response is a list, so the caller has to handle an empty one and probably take the first entry.

I am reusing the shared QiniuTokenEntity and keeping the path in ApiUrls rather than hard-coding a string, so it matches the common token model. The path constant still needs to exist in ApiUrls. After an upload succeeds, MusicRepository.saveMusic updates the cached list: it replaces the entry with the same id or appends the song. A test should check that the request hits the token path and that the list parses, and that saveMusic replaces entries by id instead of adding duplicates.